Two bugs in the looks list screen. First, when a load-more request for a later page comes back with a null list, the screen wipes every item already shown and switches to the empty state, as if nothing exists. It should only stop the load-more spinner and keep the existing rows. The same goes for an empty later page, which today leaves the spinner running. Second, deleting a look sometimes removes the wrong row, or fails, because the row to remove is picked by a stored position that may no longer match the list. The row removed should be the one that was actually deleted.

The response handler in LooksFrag treats a null list on any page the same as an empty first page. It clears adapter.getList(), notifies, and shows the empty state. So a null payload while paging destroys results the user has already scrolled through. I'll make the clearing condition require page 1 (`1 == pageSize`) for both the null and the empty case. That means a null list can now get past that branch, so the later `list.size() > 0` check needs a null guard. When a later page is empty, nothing else runs today. Without an else branch the load-more would never finish, so I'll call finishLoadMore on smartRefreshLayout there, null-checked like the other view accesses, because the response can arrive after the views are gone.

For deletion, the click listener hands requestLooksAdopts the item position, and onSuccess calls adapter.getList().remove(data) once the server confirms. Between the click and that callback the list can change, through a refresh, a load-more, or another delete. The captured index can then point at a different row or fall outside the list. The id is already passed alongside, so I'll search the current list for the entry whose id, normalized through StringUtils.notNull, equals the deleted id. I'll remove the first match and stop. If no match exists, nothing is removed instead of risking an out-of-range remove. Looking the row up again by position is not an option, because the position is exactly what goes stale. The position parameter stays in the signature, and its comment should say it no longer drives removal.

Tests should pin down three things. A null or empty page 2 keeps the existing items and finishes the load-more. A null or empty page 1 still clears the list and shows the empty state. A delete that succeeds after the list was reordered or refreshed removes the row with the matching id and no other.